The generated serializers test decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. That literal hides its meaning. Make the end-of-structure check and the comments refer to the decoder's named sentinel, with no change in behaviour.

In StatusIconSerializer the read loop keeps going while the index from beginStructure.decodeElementIndex(descriptor) is not -1. Indices 0 and 1 set bits 0x1 and 0x2 in the seen mask, and any other index throws UnknownFieldException. The -1 is the library's "structure done" signal, but a reader has to know that already. The comment above the loop repeats the bare number, so it explains nothing either. I want the check to use CompositeDecoder.DECODE_DONE and the comment to name DECODE_DONE. The value compared is the same, so the loop still ends, reads fields and throws exactly as it does now.

The same -1 idiom runs through many serializers, including SetBrightnessActionSerializer, SubtitleSerializer, ShareActionSerializer and SuggestResponseSerializer. They should all change together so the codebase reads one way. Some test with != and some with ==, and I keep each file's own form. Each file needs CompositeDecoder in scope, which still needs a check. A test should show that decoding still stops at the end of input and that an unexpected index still raises UnknownFieldException.